The data-binding inflate methods pass hard-coded numeric layout ids, such as 2131558572 in ListPanelBinding. Those numbers are fragile and say nothing about which layout they mean. Each binding should name its layout through the module's generated R class, so ids stay correct when resources change.

Right now ListPanelBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558572 and then casts the result. The comment already warns that the cast holds only if that resource inflates to a ListPanelBinding. A raw integer gives no guarantee of that: resource ids are assigned at build time and can shift whenever layouts are added or renamed. The literal would then silently point at another layout, or at none, and the failure would surface only at runtime. I'll import com.calnodor.art.dorreto.free.base.R and pass R.layout.fragment_text_border. That way the compiler resolves the id and readers can see which layout is meant.

I could keep the number and add a comment naming the layout, but it would still drift on the next resource change. The other bindings with hard-coded ids get the same fix with their own layouts: RecyclerBinding3 uses fragment_emoji, TabViewPagerBinding uses fragment_background_store_list, FitCardPanelBinding uses fragment_text_opacity, and so on. Each mapping needs a check that the layout really produces that binding class. A test should inflate each binding through its deprecated inflate method and assert that no ClassCastException is thrown and the expected root views are present.